Logging out from the user center currently shows "注销成功！" and switches the UI to the logged-out state no matter what the server returns. A failed or empty response either crashes the app or leaves the user falsely logged out. A failed logout should say it failed and leave the current state untouched.

In the logout callback I cancel the loading dialog. Then, without checking anything, I disable the logout grid item and show the success toast. I set tv_login_username to "未登录" and store cookies from ((ResultVo) obj).getList().get(0). If obj is null or the list is null or empty, that last call throws. Worse, the UI has already flipped to the logged-out state by then. So I cast once into a local result and guard before touching the UI. The guard covers null result, status not "1", and null or empty list. On any of these I show "注销失败！" and return early, so the item stays clickable and the name and cookies stay as they are.

I keep the dialog cancellation before the guard so it closes on both paths. The cookie write then reuses the checked local instead of casting again. A test should feed a null result, a status other than "1", and an empty list. Each should produce the failure toast and leave no state change. A status of "1" with one list entry should store that entry as the cookie.